The media, image, video and file binding helpers on the chat message view holder have misleading parameter names. Float parameters are called things like fileIconUrl, fileSize, extension and fileSizeLabel, and a boolean is called showSize, none of which describes what these values are. The image loader's boolean is just called flag. Anyone adding a message type or calling these helpers has to dig into the utility code to learn what to pass. I want the names to say what each value means, with no change in behaviour, as part of a wider naming cleanup in the chat UI.

Right now bindMediaMessage, bindImageMessage, bindVideoMessage and bindFileMessage in BaseMessageHolder each pass their arguments straight through, in order, to the matching MessageExtUtils loader. The names they use don't fit their types. A float named fileIconUrl cannot be a URL. bindFileMessage takes a float called extension and a boolean called showSize, while its sibling methods take a boolean called isFrom in the same position. Nothing is broken. The names are wrong, and a caller can easily swap two float arguments without noticing.

The helpers all share one argument shape: two floats, then the isFrom flag, and for images and video a trailing float. That shape probably means a maximum and minimum display width plus an aspect ratio. So I'll call the pair maxWidth and minWidth, the trailing float ratio, and bindFileMessage's boolean isFrom to match the other three. Before I settle on this I still need to check the parameter names and use inside MessageExtUtils.loadMedia, loadImage, loadVideo and loadFile, so the new names describe what those methods really do. In loadImage, flag becomes thumbnail, since that boolean is passed to ImageLoader.load with the URL. I'm not wrapping the values in a dimension object or reordering arguments. That would touch every call site and add risk to what should be a rename only.

Java parameter names are not part of a method signature. Callers and any subclasses that override these methods keep compiling and behaving the same. The one thing that must hold is that every argument is still forwarded in the same position. The rename has to leave the argument order exactly as it is, or a width could silently turn into a ratio. The other cleanups in this pass need the same care: local variable renames and dropping a redundant cast elsewhere in the chat code.

No behaviour should change, so the main guard is that the existing chat screens render image, video, file and generic media bubbles at the same sizes as before. If there's a test around the holder, it should check that each bind method hands its arguments to the MessageExtUtils loader unchanged and in the same order.